When the server cannot be reached, the "my registrations" and "my favourites" record screens never stop loading. The refresh spinner keeps spinning and the error layout never shows, so the user gets no sign that anything failed. A failed load should stop the spinner, hide the list and show the error layout.

In InternshipRecordFragment, both loaders subscribe with three handlers. The success handler fills the list. The completion handler calls refreshLayout.setRefreshing(false). The error handler only prints the stack trace. With RxJava, a failing stream ends in onError and never reaches onComplete, so the spinner is never turned off and lyError stays hidden. The fix is to have each error handler stop refreshing, set recyclerView to GONE and set lyError to VISIBLE. I prefer doing this in each handler over a shared doFinally, because it keeps the success and error outcomes explicit. Separately, the fragment clears mCompositeDisposable in onPause. That drops in-flight loads whenever the screen is briefly paused, and those loads never come back. Clearing in onDestroyView instead keeps them alive while the view still exists.

The test in RecordsTest should point the API at an unreachable local port, which is probably read from the eschool.api system property. It should then open both entries, lyMy_record_1 and lyMy_collection. For each, it should wait until swRecord is no longer refreshing and lyInternship_error is visible.